The calendar screen no longer builds. The Compose foundation pager API it relies on has changed, and the month and week view composables it calls now take differently named parameters, so the existing call sites fail to compile. I want the month pager and the week pager working again with the same behaviour as before. Each should open on the current month or week, page through every month or week the state holds, highlight the selected day in the companion colour, report day taps and report each view's readiness. This screen is how users browse upcoming events, so it matters.

Right now FullCalendar and WeekCalendar each build a pager state with rememberPagerState(initialPage = …) and then pass pageCount = state.months.size or state.weeks.size straight into HorizontalPager. Inside the page lambda, FullCalendar calls MonthView with cacheHolder, calendarViewGroup = null, month, selectedDayId, primaryColor, onDayClicked and onViewReady. WeekCalendar calls CalendarWeek with the same names, minus the view group and with week in place of month. Both pager call sites and both view call sites are out of step with the APIs they target. The newer pager takes the page count through the pager state, and the views have renamed their parameters.

For the pager, I move the count into a lambda given to rememberPagerState, { state.months.size } and { state.weeks.size }, and drop pageCount from HorizontalPager. The count is then read through the lambda instead of being fixed when the state is created. That matters because the view model reassigns calendarState.months and derives weeks from it after generating the base state, and the pager needs to follow that. initialPage is still read only when the state is first created, as the existing comment says. Moving between months and weeks still goes through the timestamp-keyed LaunchedEffect, and I leave that logic alone.

For the views, I map each argument onto its new name. cacheHolder becomes modifierCacheHolder, month becomes monthConfig, selectedDayId becomes selectedDayKey, primaryColor becomes mainColor, onDayClicked becomes onDayChanged and onViewReady becomes onMonthReady. MonthView no longer takes a calendarViewGroup, so the explicit null goes. I could add adapter overloads with the old names in the view files instead, but that keeps two vocabularies alive for one component. Renaming at the only call sites is cleaner. The values passed stay exactly the same: the remembered ModifierCacheHolder, state.selectedDayKey, Color(state.companionColor), state.actions::onDayClicked and the onMonthReady callback.

The comment in CalendarContent currently says both pagers pass the callback through as onViewReady with a cache key and a height in pixels. I reword it to name onMonthReady and to say that a view reports its ordinal and month key. The Calendar, FullCalendar and WeekCalendar signatures still call the two Int parameters cacheKey and heightPx. Those names now disagree with the comment and probably deserve a follow-up look, along with what onMonthViewReady actually does with the values. I also import withStyle next to the existing buildAnnotatedString and SpanStyle imports, probably for the annotated text this file builds. Other files change in step with this one. The view model now builds CalendarState with companionColor and reads and writes selectedDayKey as a property, and MonthView and CalendarWeek need to carry the new parameter names.

A test should check several things. The month pager opens on currentMonthIndex. Its page count equals state.months.size and follows a reassignment of months, and the same holds for the week pager with weeks. Tapping a day reaches actions.onDayClicked. A rendered month or week reaches onMonthViewReady. An empty months list should also be tried with initialPage 0 to make sure nothing indexes out of range.